The component builder in AssetFileDescriptorFactory wraps every scoped factory with the project's own ProviderFactory3.provider. The serializer, delegate, switching, loader and component providers should be memoized by the transport runtime's standard dagger internal helper instead, so this wiring follows the same caching behaviour as the rest of the dependency graph. Today there are two parallel ways of building a single-instance provider. Scoped objects should still be created once per component and shared by everything that depends on them. The unscoped entries (the context provider, the switching factory and the shared runtime factory) should stay as they are.

Right now the builder checks that a Context is set, then builds a ComponentBuilder. It puts ProviderFactory3.provider around five factories: SharedFactories.defaultFactory, the DelegateFactory for delegateProvider, the SwitchingFactory with argument 0, the DelegateFactory for loaderProvider, and the RuntimeFactory for componentProvider. Probably ProviderFactory3 is a local copy of the double-checked lazy singleton wrapper. That logic is duplicated. Having it twice makes it unclear which memoization guarantees apply, and any difference between the two could give a scoped object more than one instance.

The simplest fix is to call com.google.android.datatransport.runtime.dagger.internal.DoubleCheck.provider at each of those five places and add the import. The alternative would be to keep ProviderFactory3 and fix it, but that keeps two wrappers for one idea. I leave the other wiring alone. contextProvider and switchingFactory stay raw. The shared RuntimeFactory, which the comment says is shared by the three factories below, still goes into SetFactory, MapFactory and ListFactory unwrapped. Wrapping it would change how often it produces values, and that is not what I want here.

There are some things to check elsewhere. DoubleCheck.provider must accept whatever type these factories implement. If ProviderFactory3 returned a different Provider interface, the fields on ComponentBuilder may need new declared types. I also need to find every other caller of ProviderFactory3 and decide whether it should switch too, and only then remove the class. A test should build the component twice from one context. Within one component, repeated get() calls on each scoped provider should return the same instance. Across two components the instances should differ. Building without a Context should still throw IllegalStateException with the "must be set" message.